The device info debug panel behaves differently from the rest of the debug panel. Opening it only loads the device info: it never reports that the panel was opened and never refreshes the OneSignal id. Its back button goes back to the panel list instead of closing the panel. Opening should report the panel as opened, update the OneSignal id and then load the device info, in that order. Back should close the panel.

DebugInfoMapper maps GlobalState to the device info view state. Its onScreenViewed callback dispatches DeviceInfoAction.ScreenViewed, which is LoadDeviceInfo. Its onBackClicked callback dispatches BackClicked, which is GoBack. The panel's invoke classes, DeviceInfoStateMapperFirstInvoke (opened, OneSignal id, load) and DeviceInfoStateMapperSecondInvoke (close), probably already encode the right sequences. So rather than grow the DeviceInfoAction object into multi-action lists, I'll have the two callbacks construct those classes with this@DebugInfoMapper and invoke them. That keeps the sequence in one place.

Those classes take the mapper as DeviceInfoDebugPanelViewStateMapper and read a store from it. So I'll replace the DeviceInfoAction object with a typealias of that name to DebugInfoMapper, and add a public store getter that returns actionDispatcher. A public typealias can't expose an internal class, so DebugInfoMapper has to drop internal. A Robolectric test should build the mapper with the test component's dispatcher, fire the screen-viewed and back actions, and assert the exact ordered list: DebugPanelOpened(DEVICE_INFO), UpdateOneSignalId, LoadDeviceInfo, ClosePanel.